Several fragment classes, including the base indicator/view-pager fragment, call and override support-library Fragment methods through short, unclear names such as n(), s(), q(), m(), h() and c(). These names do not match the standard Fragment API the app builds against, so the overrides and calls cannot be trusted to line up with the real lifecycle. Teardown, hidden-state changes and child fragment management may then go wrong. The fragments should use the standard Fragment API names throughout, so the code builds cleanly, the callbacks fire as intended and the code is readable.

The base indicator fragment leans on Fragment methods with short, unclear names. It themes its inflater and initialises the category indicator with n(). Before building the pager it guards with n() == null || !s(). It passes q() as the fragment manager for both the adapter bean and HorizontalPagerAdapter, along with m() as the context. Its overrides are h() for view teardown, where it unregisters from EventBus and calls onViewDestroyed(), and c(boolean) for visibility changes, which it also forwards to children. None of these names is part of the support Fragment API, so the @Override annotations only line up if something else happens to define those names. The real lifecycle callbacks may never reach this code.

I will map each call to its standard counterpart by looking at how the result is used, not by the letter alone. n() is passed as a context to createThemedInflater and init and is null-checked the way an activity is, so it becomes getActivity(). s() sits next to that null check, so it becomes isAdded(). q() supplies the manager for pages hosted inside this fragment, so it becomes getChildFragmentManager(). In the adapter constructor m() is used as a context, so it becomes getContext(). The same letter does not always mean the same thing. In SettingsFragment, m().getDimensionPixelSize is clearly a Resources call, and getActivity() there replaces l(), not n(). That is why a blind find-and-replace across the project is the wrong approach, and every call site needs reading.

Of the overrides, h() becomes onDestroyView(), which fits its job of unregistering EventBus and calling onViewDestroyed(). c(boolean hidden) becomes onHiddenChanged(hidden). The forwarding loop inside it matters. Children that are MineFragment, MineSubFragment or BroadcastMainFragment are told about the change directly, so that call must become child.onHiddenChanged(hidden) as well. Otherwise the loop would keep calling a method that no longer receives the override. The comments say the special-layout branch reacts to the first change whether shown or hidden, and I keep that branch as it is.

Getting the fragment manager right is the subtle part. Pages inside the view pager belong to this fragment, so getChildFragmentManager() is the correct owner. An activity-level manager would leak pages or restore them into the wrong container. The null and isAdded() guard keeps the pager setup from running after the fragment has been detached.

This cannot be done in one file. Subclasses and siblings override the same methods and must move to the same names at the same time. BroadcastCityTabFragment needs onCreate, setArguments, getArguments, onHiddenChanged and onDestroyView. PlayerListFragment has to extend android.support.v4.app.Fragment rather than a class named g, with onCreate, onCreateView and setStyle. SettingsFragment shows its dialogs via show(getChildFragmentManager(), ""). The skin-support helper with an unclear name becomes SkinCompatResources.getDrawable. A subclass left on the old names would silently stop receiving callbacks, so I will still need to sweep every BaseFragment and BaseMvpFragment subclass.

A compile with @Override in place is the first check, because a wrong name will fail loudly. For behaviour, a test should pin down four things. Destroying the view unregisters the fragment from EventBus and calls onViewDestroyed(). Hiding or showing the base fragment reaches onHiddenChanged on the qualifying children. The pager adapter receives the child fragment manager. Pager setup returns early when the fragment is not added.